NotConnectedProvidersFragment still leans on helpers whose names say nothing. Its view model delegate is typed as V3, its lazy owner comes from z6.V, and its back-press callback is registered through a bare a(...) call on the activity's OnBackPressedDispatcher. A reader can't tell from the fragment alone what any of these do. The fragment should read in terms of the library APIs it actually uses, with no change in behaviour. The lazy owner, the view model scoping and the back handler tied to the view lifecycle all work as they do now.

Right now the fragment builds its view model through a field typed V3. That object is constructed from the ModelBase KClass, a FragmentInitializerProcessor2 store producer over a lazy owner, the ScopeAccessor, and a second FragmentInitializerProcessor2 as extras producer. The lazy owner itself is made by z6.V with LazyThreadSafetyMode.NONE around a SwitchLambda2. In onViewCreated the back handler is registered with getOnBackPressedDispatcher().a(getViewLifecycleOwner(), ...). The argument shapes match exactly what androidx and Kotlin offer. V3 takes the class, store producer, factory producer and extras producer, which is ViewModelLazy. z6.V takes a mode and an initializer, which is LazyKt.lazy. The dispatcher's two-argument owner-plus-callback method is addCallback. So the problem is purely naming: the code calls opaque helpers when the real library calls are directly available.

I'll switch each call site to the library API with the same arguments. The field becomes ViewModelLazy, the owner comes from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and registration goes through addCallback. I keep NONE rather than falling back to the default synchronized lazy, since the owner is only touched on the main thread and the current mode is NONE. I also keep the view lifecycle owner as the callback's owner. The existing comment explains that the handler is meant to follow the view's lifetime, so the fragment owner would be wrong. The adapter and the backCallback PublishSubject stay as fields created once per fragment. The imports for ViewModelLazy and LazyKt have to be added.

Other files, such as SettingsActivity, get the same treatment, swapping z6.W for LazyKt.lazy. Whether any other fragments still use V3 or z6 needs a look. A test should check that viewModelDelegate resolves a ModelBase from the expected owner. It should also check that after the view is destroyed and recreated, a back press reaches only the callback registered for the current view lifecycle.